When the pay activity is destroyed, the helper runs the activity setup again on an activity that is going away, and it never drops its held reference. Setup should happen once on creation, and destruction should release that reference.

Right now onCreate initializes NetworkUtil, EncryptionUtil and SaveOrderService, then calls onDestroy(). The only thing onDestroy does is ActivityUtil.setup(getActivity()). This works on creation, but it makes onDestroy a setup routine in disguise. When the host activity actually forwards its destroy callback, setup runs a second time against a finishing activity, and nothing is cleaned up. The javadoc on onCreate even describes this detour.

I'll have onCreate call ActivityUtil.setup(getActivity()) directly and update its comment to match. onDestroy will then do real teardown by setting helper to null, probably a retained reference to this helper, so that the destroyed activity isn't kept alive through it. I considered keeping the call through onDestroy and adding cleanup there as well. That would null the reference during creation, so the two have to be separated. Other callers of onDestroy still need a look in case any of them relied on it triggering setup. A test should check three things: onCreate runs setup exactly once after the three initializers, onDestroy no longer invokes setup, and onDestroy clears the helper reference.